The walkthrough code has local variable names that mislead the reader. In the editor walkthrough overlay, the SharedPreferences editor is called `editorScreenState`, which reads like UI state and not a preference writer. In the restricted-click modifier, the rectangle that bounds the allowed tap region is called `parentY`, which suggests a single vertical coordinate and not a whole area. The home walkthrough uses a terse `sp` for its preferences. These names should say what the values are, so the code is easier to follow and review. Behaviour must not change.

Right now `EditorWalkthroughOverlay` remembers `prefs.edit()` under the name `editorScreenState`. That handle is used in two places: once when the last step is passed, and once in the finish button's click handler. Both write `wk_editor` as true with `apply()`. In `restrictedClickableArea`, a remembered `Rect?` called `parentY` is rebuilt on every pointer event from `minX`, `minY`, `maxX` and `maxY`. The tap position is then checked against its left..right and top..bottom ranges, which are inclusive. Neither name matches what it holds. That is the whole problem: a reader has to trace each value's assignment to work out what it means.

I'm renaming these values rather than restructuring anything. The editor handle becomes `prefsEditor`, which sits next to the existing `prefs`. The rectangle becomes `allowedArea`, matching the `allowedHeight` it is built from and the `onAllowedTap` callback it gates. I could also drop the nullable remembered state and use a plain local `Rect`, since it is reassigned before each read. That would be a behaviour-adjacent change, though, and the `!!` accesses stay valid as they are, so I'll keep the same structure and only change the name. In `WalkthroughHome`, I'll rename `sp` to `prefs` so both walkthroughs use the same name for the same "user_activity" preferences. Its `getBoolean("wk_home", false)` read and the `edit()` call move over to the new name.

Every use of each renamed variable has to be updated, or the file won't compile. That means the two `putBoolean` call sites, the `Rect` assignment, and all four bound reads in the containment check. Nothing outside these composables should refer to these locals, so no other files are probably affected. No new test is strictly needed. If tests exist, the ones worth pinning down are that finishing the walkthrough stores `wk_editor` as true, and that a tap exactly on an edge of the allowed area still triggers `onAllowedTap`.